The response helpers for GraphQL results no longer compile. The GraphQL container type now takes a type parameter, so the bare casts of a response body to it are rejected. Each "call form" helper that takes the response as an argument also clashes with its extension counterpart on the JVM. The build should work again, and success checks, error logging and the budget-segment error check should behave as they do today.

Today `checkForBudgetSegmentException`, `isSuccess` and `logError` each cast `this.body()` to a raw `GraphContainer?`. Now that `GraphContainer` is generic, Kotlin rejects that cast without type arguments. These helpers only read `errors`, never `data`, so a star projection, `GraphContainer<*>?`, is enough and I don't have to thread a real type through `Response<*>`. The logic stays as it is. `isSuccess` still needs `isSuccessful`, a non-null body and `errors == null`, so an empty errors list still counts as failure. The budget-segment check still looks only at the first error's message.

The top-level `isSuccess(response)` and `logError(response)` compile to the same static JVM signature as the extensions `Response<*>.isSuccess()` and `Response<*>.logError()`, because the receiver becomes the first parameter. That is a platform declaration clash. I could delete the wrappers, but repositories call `logError(response)` directly. So I give only the wrappers a different `@JvmName` and leave the Kotlin call sites as they are. The same clash probably exists for `formWelcomeMessage`, `parseToApprovals` and `parseToPendingApprover`, and they need the same fix. Callers that used `response.isSuccess` without parentheses must call the function, and typed locals must become `GraphContainer<*>?`. A test should pin down that an empty errors list fails `isSuccess`, and that a budget-segment message in the second error returns false.